The order list adapter shows no rows until swapCursor is called, even when a cursor is passed to the constructor. Its handler can also crash if a "dismiss progress" message arrives twice. Rows given at construction should show, and repeated dismiss messages should be harmless.

MyOrderAdapter hands cardData only to the SimpleCursorAdapter superclass. Its own data field, which getCount and getView probably read, stays null until swapCursor runs. So a cursor given at construction never appears. The fix is to assign data in the constructor too, which matches what swapCursor already does. I could instead call swapCursor from the constructor, but that goes through the superclass swap and its change notifications while the object is still being built, so a plain assignment is simpler. The sibling adapters have the same gap and need the same one-line assignment.

For the handler, case 10001 dismisses mProgressDialog with no null check. The comment claims 10001 only ever follows 10000, but two workers can each send 10001, and the second one dereferences null. A null guard makes the second message a no-op. I'll replace the comment so it states that case. A test should build the adapter with a non-empty cursor and expect getCount to match its row count. It should also send two 10001 messages and expect no exception.